The colored-text lambda still refers to symbols under their long framework names: the intrinsic-size enum and a shared helper that closes the column groups. Point both at the names the rest of the project now uses so the file matches its siblings and resolves consistently.

The lambda builds a column whose modifier uses max intrinsic width, so the fill-width underline stays as wide as the text and not the whole parent. At the end, unnamed.v_2.c(composer, false, false, true, false, false) closes the groups opened for the column, including the underline group. Two references still carry older names: androidx.compose.foundation.layout.IntrinsicSize.Max and the unnamed.v_2.c helper. Sibling files are moving the same way, for example the button code switching from ButtonDefaults to t0.w_2 and to c2.d_2.e(composer2) for its group close.

I'll use d0.m0_2.Max for the intrinsic size and c2.d_2.e(composer) for the group close. The new helper takes only the composer, so I'm assuming it performs the same sequence of end calls as the five-flag form. I still need to check that before relying on it, because every path has to reach this point and close the groups in the right order. The intrinsic-width behaviour of the modifier should stay unchanged. A test should render the text with its underline and confirm that the underline matches the text width and that the composition stays balanced.